When students choose their own tables, a document the instructor shares for a table never shows up in the student app. Only one document slot exists. The class-wide document ends up on the page titled as the table document, and there is nowhere for a table's own document to go. Students sitting at a table such as a lab bench should see their table's document on the table-document page, and the class document should appear on its own class-document page. Both pages should let the student open the shared link in another app.

Today `docs()` in `ScreensStateProvider` combines four flows, of which only `belraTraRepository.docStateFlow` comes from that repository, and it wraps that one in `BelraTraContentPageFlow`. It passes the result to `PagesQuintetFactory` in the slot that the table-document page reads. That is why the existing test `SharedContentFlowTest` opens `content_page_title_instructor_table_doc` to find the class document, and a comment there explains the odd naming. The repository also exposes `secondaryDocStateFlow`, which probably carries the table's document, but nothing consumes it. A table document shared with `WORK_ON_SHARED_TABLE_DOC` therefore has no page.

My fix is to route both flows. The class document goes into the factory's second argument as `ScreenState.ClassDoc(it.link)`. `BelraTraContentPageFlow` now wraps `secondaryDocStateFlow` and stays in the table-document slot. This keeps the existing page-flow wrapper for table content, so its behaviour there does not change, and it gives the class document the plain state that page needs. I considered creating a second page-flow wrapper for the class document, but a `ClassDoc` holding only the link is all that page uses. With `combine` now taking five flows, the lambda gains a parameter, and the ordering of `pdfPoll` must follow. A null class document has to stay null rather than produce an empty page, so I use `?.let`.

For tests, I will point the existing class-document test at `content_page_title_instructor_class_doc`. I will also add one that adds a "Lab bench" table with id 2 and sets `seatingStrategy` to `STUDENT_CONTROLLED`. Ann joins that bench from the tables screen. The test waits until her participant's table `vtgId` is 2 and the conference is showing. The instructor then shares a table document, and the test asserts that tapping open on the table-doc page fires an intent carrying that exact link. The stub server's `shareDocument` probably needs a `type` parameter for this, which I still need to check.